When a battle tree entry's name contains a comma, the tree file no longer loads correctly. The name gets cut off and the parent and type fields get shifted. Also, looking up a tag can crash when the entry's data failed to load, and a failed tree save is silently swallowed. Names with commas should load intact, tag lookups should not crash, and save failures should be reported to callers.

The loader splits each tree line on commas with limit -1 and takes fields by fixed position: UUID at index 0, name at 1, parent UUID at 2, file type at 3. A name containing a comma spreads across several fields, so the name is truncated and the parent and type come from the wrong columns. UUID, parent UUID and file type probably never contain commas. So the parent and type can be taken as the last two fields and the name rebuilt by joining everything between index 1 and length-2 with commas. I prefer this to adding quoting or escaping, because that would change the file format and break existing files. A line with fewer than three fields would still break this, as it does today.

In the tag getter, model is assigned inside a try block. If loading throws, model can stay null and the containsKey call throws a NullPointerException. Guarding with a null check returns the default instead. In the save path, the catch restores the backup but then swallows the exception. Rethrowing it lets callers know the save failed, and the method already seems to throw IOException. Tests should round-trip a name with commas, and check that a failing save propagates its exception with the original file restored.